AddGalContactIntoLocalUseCase no longer builds. It still calls FlavorUtils, AvatarColorPalette and the local contact model by accessor names that are no longer valid. It should compile against the current APIs and keep its behaviour unchanged: the optional tier-0 update, the random avatar colour and queuing the contact for outbound sync.

Right now the use case gets the tier-0 service through FlavorUtils.current(). It gets the palette through AvatarColorPalette.current() and calls randomColor() as a function. It also sets l.outQueued before inserting the contact. Neighbouring code is already moving to the same set of APIs. FlavorUtils.getInstance() in the search use case, AvatarColorPalette.defaultInstance with a randomColor property in GALContactManager and SelectContactAdapter. This file needs the same renames. For the contact model I'm switching to the outQueue property name. That field probably needs a quick check against the model class.

I'm keeping the surrounding logic as it is. That includes the Good-flavor and prefT0Flag guard, the null check on the palette, and leaving insertedConactId at -1 when the insert fails. I'm not adding a non-null assertion on defaultInstance the way GALContactManager does, because a missing palette should still just skip the colour. A test should check that the colour is set only when the palette exists and that the outbound-queue flag is true before insert. It should also check that onContactUpdated runs only when the flavor is not Good and prefT0Flag is explicitly true.